Opening an instance of an element whose content model is an xs:all group loses child elements that do not appear in the schema's order, even though an all group allows any order. Such documents should load fully and then be written back in the schema's order. Also, in a new document a required substitution group should preselect its head as the first branch, not skip it.

In loadDocument, the loop over the element node's children calls match for each non-attribute child and moves pos forward through the DOM children. An all group sits only at the top of a content model, and its particles probably hang straight under the element node, so this loop matches them strictly in sequence. Once an element is out of order, the ones that follow fall past pos and are added to lost. The _GROUP_ALL branch of match already handles any order with a done set, but this path probably never reaches it. I will move that loop into a matchAll helper. When the type's particle term is an XSModelGroup with COMPOSITOR_ALL, the per-child match is skipped and matchAll runs once on the element node. Attributes are still handled in the loop, and anything past pos still goes to lost.

Separately, the code that picks the default branch calls onPath with the node itself. The head shares its declaration with the group node, so it is probably judged recursive and skipped. Checking against node.getParent() should keep the head as the first choice. The tests should pin vehicle/vehicle as the substitute of vehicle in a new info document. They should also load a scrambled info, with a nested opt, with no losses and compare it to the schema-ordered form.